Banners leak because each showBanner call creates a new banner without destroying or removing the earlier one. Only the newest banner is destroyed on pause. Separately, Card1's video plays from a hardcoded numeric resource id, which breaks if resource ids shift.

Right now IronSourceAds.showBanner overwrites its banner field with a freshly created banner on every call. The earlier banner is neither destroyed nor taken out of the container. Activities like Card1 call destroyBanner on ironSourceAds.banner in onPause, so only the newest banner is ever cleaned up. When a banner is shown in both onCreate and onResume, the first one leaks. I'll have showBanner destroy the held banner and remove it from adContainer before creating the next. I prefer that to tracking a list of banners and destroying them all in onPause, because only one banner should live at a time. The null check covers the first call, and Card1's onPause logic can stay as it is; I'll only fix its comment.

In the Start test, I'll build the activity with create() only and grab the first banner by reflection. Then I'll resume and assert that the first banner is destroyed.

In Card1 I'll also swap the literal 2131820544 in the video Uri for R.raw.guide_video, so the id follows the resource.